Tapping a poster in the Similar row of a title page pushes a title route built only from the entry's title text and kind, which probably does not reliably land on the exact title that was tapped. A similar title should open that same entry directly. The tile renderer should also stop posing as a composable function type.

Right now SimilarItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke with an explicit scope and index. Its poster's card onClick pushes Route.Title(entry.title, entry.kind), so the route gets a loose name-and-kind pair instead of the entry's identity. A click class for Similar entries already exists in another file. Going by its comment, it builds an id such as discover:movie:603 with type Movie for tmdbId 603 with tv false. I want to pass SimilarTitleClick(entry) as the onClick rather than keep a second, weaker path. That class is private, so it has to become internal. I'll also update the header comment so it describes the new tap behaviour.

Subclassing a composable function type is probably fragile with the Compose compiler. So I'm dropping the supertype and making invoke a plain operator fun that takes scope and index. The sibling item-content classes get the same treatment. Call sites that hand an instance straight to items(...) probably need a lambda that calls it with this and the index, and that still needs a look. A test should show that tapping a Similar tile opens the title for that entry's id and type, not a search by its name.